The controller input-mapping code is cluttered with casts that change nothing, because the values are already of the target type or are promoted anyway. They make the arithmetic harder to read and trigger redundant-cast warnings. The cleanup must leave every computed value exactly as it is.

In the scaling helper, `ay` is an int divided by `90.0f`, so the `(float)` cast on it adds nothing. The same goes for `(float)x` multiplied by the float `c`, where promotion already happens. In `Proc`, `vy` and `vx` are computed from `tempY`, `START_DEGREES_Y`, `END_DEGREES_Y` and `END_DEGREES_X` with an `(int)` cast on every operand except `END_DEGREES_X`. Those casts only do nothing if the operands are already ints. I need to confirm that `tempY` and the constants are declared as int, probably elsewhere in this class. If any of them were float, dropping the cast would switch the arithmetic from integer to floating-point division, and assigning the result to an int would stop compiling. The other files changing alongside may be where those declarations are settled.

If everything is int, integer division still truncates the same way, and the ±128 clamp on `vx` is untouched. A test should pin down the existing results: tempY of -640 gives a `vy` of 128 under the default window, 720 gives a `vx` of exactly 128 without the clamp, and `factor` folds back for `ay` above 90.